The shared layout-change listener only works for two of its kinds today: the object-effect editor and the main editor, which read their board size once at first layout. Every other kind throws UnsupportedOperationException as soon as a layout pass reaches it. The views that depend on those kinds therefore cannot use it. These are the captions effect editor, the sound wave, the camera's duration timeline, the gallery's bottom padding, the container overlay and the window tracker. All of them should get their layout handling through this listener. The one-shot kinds should run once, and the overlay and tracker kinds on every pass.

Right now onLayoutChange checks for kind 5 first. That path checks the view parameter, removes the listener, casts the target to EditorFragment and reads the width and height of the BoardView found by id 2131362318 into a Size that is not passed on. Kind 0 does the same for ObjectEffectEditorFragment with id 2131363343. Every other kind falls into a throw of UnsupportedOperationException. Any view that registers this listener with another kind fails at its first layout. The class comment also points readers elsewhere for the missing kinds, so the file does not describe itself.

The listener is a single class whose integer kind selects both how the target is cast and what happens. A switch over kind is the natural shape, so I am replacing the if chain with it. Kinds 0 to 5 are one-shot: each removes itself from the view before doing any work. Kind 1 asks SoundWaveView to recalculate its blocks. Kind 2 reads the board size for the captions EffectEditorFragment the way kind 0 does. Kind 3 stores the timeline's width into VideoDurationTimeline.cursorX. Kind 4 sets the gallery recycler's bottom padding to the height of the laid-out view. Kind 7 and the default do not remove themselves, because they have to follow every layout. Kind 7 refreshes an overlay's bounds from the container's drawing rect and redraws it. The default records the view's x position on screen and its visible display frame into a WindowTracker. I also swap the unclearly named eg.c_2.E parameter check for RuntimeChecks.checkParameter so kinds 0 to 5 use one readable helper, and I rewrite the class comment to state the once-versus-every-pass rule.

I could have kept one small listener class per target. I stay with the kind switch because callers already construct the listener with a kind and a target, and splitting it would mean touching every registration site.

There are edge cases to handle. In kind 4, a null host callback must set no padding at all. In kind 7, a container that is not visible (getVisibility() other than 0) must skip the redraw, and a null drawable must skip it too. Kind 7 builds a fresh Rect on each pass. The default writes into the tracker's existing visibleFrame and keeps only index 0 from getLocationOnScreen. Any kind outside 0 to 7, including negative values, now lands on the WindowTracker path instead of throwing. A mismatched target therefore surfaces as a ClassCastException. Kind 6 only calls getClass on a BottomAppBar.Behavior and then throws null. What that path is meant to do is unclear, and it needs a closer look before anyone registers it.

Other files have to follow. VideoDurationTimeline keeps cursorX as a private Kotlin property, so Java cannot assign it. It needs to become a @JvmField var. Java's widening from int to float covers assigning getWidth() to it. I still need to check that SoundWaveView.recalculateBlocks, GalleryFragment2.getHostCallback and INITIAL_STATE, GalleryFragment.setRecyclerBottomPadding, ContainerHolder's container and drawable, OverlayDrawable.draw, WindowTracker's screenX, visibleFrame and DEFAULT_FLAG, and RuntimeChecks are all reachable from this class with these names.

A test should pin down that kinds 0 to 5 remove the listener on their first call, and that kind 7 and the default leave it registered. For kind 3, cursorX should equal the width. Kind 4 should use the view's height as padding when a host exists and set nothing when it is null. Kind 7 should skip the redraw when the container is hidden. The default should write screenX and fill visibleFrame. It should also confirm that no kind from 0 to 5, 7 or the default throws UnsupportedOperationException any more.